The write methods in BaseDao (single insert, batch insert, update and delete) open a transaction and close it only if nothing goes wrong. If an insert, update or delete throws, endTransaction is never called. The shared SQLiteDatabase is left inside an open transaction, which breaks later database work. The single-insert method also always returns true, even when SQLite reports that the row was not written. These methods should always close their transaction whatever happens, and the single insert should report whether the write succeeded.

Each write path in BaseDao follows the same pattern inside a synchronized block on sqLiteDatabase. It calls beginTransaction, runs the operation, then calls setTransactionSuccessful and endTransaction in sequence. The four methods are the single insertWithOnConflict with CONFLICT_REPLACE, the loop of inserts over a collection, update (which returns updateNum) and delete. Nothing guards the middle step. If insertWithOnConflict, update or delete throws, or getTableName or getContentValues on an entity throws, control leaves the method with the transaction still open. The connection then stays inside that transaction, so later operations on it are probably affected until something ends it. The synchronized monitor is released on the exception, but the transaction state is not cleaned up.

The fix is the standard Android idiom. beginTransaction stays outside the try. The work and setTransactionSuccessful go inside the try, and endTransaction goes in a finally. On an exception, endTransaction runs without the success mark, so the work is rolled back, and the exception still propagates to the caller. I considered catching the exception and returning false instead. That would hide failures from callers that may rely on them, and it would change behaviour beyond closing the transaction. Letting the exception propagate is the smaller change. For update, updateNum has to be declared before the try and assigned inside it. It is returned after the finally.

The single insert currently discards the row id and returns true unconditionally. insertWithOnConflict returns -1 when the insert fails without throwing, so I keep the value and return rowId != -1. In that case setTransactionSuccessful is still called, which is fine because there is nothing to roll back. The batch insert still ignores individual return values and returns true. Changing that would mean choosing whether one failed row should fail the whole batch, and I am leaving that decision out of this change. Delete keeps returning true as well. Callers of the single insert that treated the result as always true should probably be checked, though true stays the normal outcome.

Tests should check that a throwing operation still leaves the database usable afterwards. One way is to cause a constraint or table error and confirm that the next call can begin a transaction and see consistent data. A failing batch should leave none of its rows committed. The single insert should return false when insertWithOnConflict returns -1 and true otherwise. update should still return the affected row count.